The Robolectric job tests each carry private copies of the same helpers: logging in through the email screen, tapping a drawer item, finding the fragment in the container, finding the dashboard's game list, and reading a TextView's text. The copies have drifted apart. One waits 100 ms after a drawer tap and another 200 ms, one names the drawer helper drawer and another openDrawerItem, and one login helper uses a three-argument form. Fixing how login works means editing every copy. The tests should share one login-and-navigation toolkit so they all behave the same and stay easy to maintain.

Right now DashboardJobsTest defines its own private logIn pair. The pair builds Login_With_Email_Activity with a "status" extra, types the email and password, clicks btnRegister, waits for the next started activity, follows it to FAF_MainActivity, and waits until the game_list ListView has an adapter. The same file also has openDrawerItem, which performs an item click on list_slidermenu and settles 200 ms. It defines screen, which finds the fragment in fragmentContainer, list for game_list, and text for a TextView's string. RankingAlertJobsTest repeats the login steps inside open, has its own drawer helper that settles only 100 ms, and a text that accepts either a View or the activity. GameJobsTest has yet another login(email, password, false) plus screen, list and text.

The cause is that nothing shared exists, so every test class grew its own helpers. FafTestCase already holds waitFor, settle and follow, and every job test extends it. That makes it the natural home. I will put logIn in two overloads, openDrawerItem, a top helper for the container's current fragment, gameList, and probably a text helper there as protected members. I also want to split login into smaller pieces: emailForm builds the form, fill types the credentials and taps the button, and mainScreen follows to the main activity and waits for the list adapter. Tests that need to stop partway, such as checking an error on the form, can then reuse the parts without repeating the full flow.

I could leave each class alone and only line up the names. That would still leave the duplicated bodies in place, and the 100 ms versus 200 ms drift shows that copies fall out of step. Another option is a separate static utility class. But logIn calls instance helpers like waitFor, so the base class fits better. I am renaming screen to top and list to gameList because list already means something different in RankingAlertJobsTest, where list(main, id) takes a view id. A generic name in the base class would be confusing there.

In this file the change is mostly mechanical. I delete the private logIn overloads, openDrawerItem, screen, list and text. Calls move to top and gameList. The Fragment and Login_With_Email_Activity imports go, since nothing uses them any more. TextView stays imported because other code in the file still uses it. The helpers that are specific to this file stay as they are: drawFramesUntil, assertRows, assertScreen, dialogs and tab. RankingAlertJobsTest's open now just calls logIn and then openDrawerItem. GameJobsTest moves over to the same names.

There are a few edge cases. The shared openDrawerItem settles for one fixed duration. The lines shown don't give its value, but if it is 200 ms, the ranking test now waits longer than its old 100 ms. That should only make it more stable. The shared text must still cover RankingAlertJobsTest's calls that pass a row View rather than the activity, so its signature needs a check before I remove the local copy. The register path still matters: the newcomer test calls logIn with register set to true and expects an empty list. So the overload has to pass the flag through to the "status" extra unchanged.

No production behaviour changes, so the tests themselves are what check the work. Every existing assertion should pass without being edited. The drawer walk should still land on each expected screen class, with position 8 still starting an activity. The deep links through the gameid and notify extras should still reach Gamedetail and DashboardFragment. The back-stack counts in assertScreen should stay the same. If any of these shift, the shared helpers do not behave like the private ones did.